Several methods in the Role class use local names that say nothing about what they hold. The map singleton is stored in a local called `b` in the visibility handling of the state update, in the step-movement code, and in `enterTurn` and `enterCast`. The removal loop over queued actions calls each entry `temp`. Anyone reading the movement and visibility logic has to stop and work out what `b` is each time. These locals should have descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Role fetches `GameMap.getInstance()` into a local named `b` in many places. The debug-mode visibility block uses it for `isEntityVisible(this)`. The step routine uses it once per facing branch (1 through 4) for `isPassable` on the neighbouring tile, and once more afterwards for `isRectVisible(posX, endX, posY, endY)`. `enterTurn` and `enterCast` use it for the same rectangle visibility check. The action-removal loop casts each element of `this.actions` to `byte[]` as `temp` and compares `temp[0]` with `type`. Nothing is broken. The problem is readability: a single letter hides that this is the map, and `temp` hides that the array is a queued action whose first byte is its type.

I'm renaming `b` to `map` and `temp` to `action` throughout. I could instead call `GameMap.getInstance()` inline at each use, or cache the map in a field. Inlining would make the long `isRectVisible` conditions harder to scan. A field would change when the singleton is read, and it adds state to every Role. A local with a clear name changes nothing at runtime, so I'm keeping the pattern and fixing only the names.

I need to check for scoping conflicts. In the step routine the four `map` locals each sit inside their own `if` block. The fifth declaration follows the whole if/else chain at method level, after those blocks have closed, so it doesn't shadow them. Java rejects a local declared inside an inner block when the same name is already in scope from an outer one. The old code compiled with `b` under this layout, so `map` compiles too, as long as no parameter, earlier local or field named `map` is in scope in these methods. A field named `map` would compile but be silently shadowed, so I'll search the class for that name. The same goes for `action` near the removal loop: the enclosing method's parameter is `type`, but I'll still confirm there isn't a parameter or outer local called `action`. The two debug-mode blocks in the state update each declare `map` inside their own `if`, so they don't collide.

The conditions must stay exactly as they are. In the visibility block these are the `debugMode == 1` tests, `state == -1` versus `state != -1`, and the `state != 5` check alongside the visibility test. In the step routine, each direction keeps its offsets and `move` arguments: facing 1 checks `tileY - 1` and moves (0, -1), facing 2 checks `tileY + 1` and moves (0, 1), facing 3 checks `tileX - 1` and moves (-1, 0), and facing 4 checks `tileX + 1` and moves (1, 0). The removal loop's `continue` without incrementing `i` after `removeElementAt` is what keeps it from skipping the element shifted into position `i`, and it stays as written.

The same naming cleanup is going into the player character class, where `lastX`/`lastY` become `lastStepX`/`lastStepY`, including the comment about `flushMoves` and the `sendMoves` call. I'll check that no other file still refers to those old fields. They're private, so the compiler will catch anything I miss there.

Because this is a pure rename, no new behaviour needs a test. If the role code has tests, they should still pass unchanged. Those covering the step routine, especially the off-screen path that applies the whole 16-pixel step at once, and the clearing of actions by type would confirm nothing shifted. A clean compile is the main check that no scope collision was introduced.